Fragments across the app call helper APIs by names that no longer fit. These are the title setter, the content-URI builder for a group's messages, and a few others. Callers like CommonTableFragment should move to the current names so everything builds and reads consistently, and their behaviour should stay the same.

CommonTableFragment sets its title bar through UIAction.setTitle(this, mTitle) when isNeedTitle is true. Later, when groupUri is still null, it builds the group's message URI with MessageManager.buildContentUri(mGroupNumber). Both helpers are being renamed across the codebase. The string-title setter becomes setFragmentTitle, and it gets a separate setFragmentTitleRes for resource ids. buildContentUri becomes getMessagesUri, which says what the URI points at. Sibling fragments such as EditMemberFragment, PublishDeliveryFragment, DictationDetailFragment and ReportTableDetailFragment get the same treatment. Here I only need the String variant, because mTitle is a string.

This is a rename only. The null check on groupUri and the hideTitleBar branch stay as they are. I don't add wrappers or deprecated aliases, because keeping two names around is exactly the confusion I'm removing. The compiler is the main check: any caller still on the old names will fail to build. A quick manual check should confirm the title still appears and a stored message still opens from the table.